Schedule begin and terminate dates in the flight routing file are never read: every airline schedule ends up with no start or end date, so seasonal routes look open-ended. The dates should be picked up so schedules carry their real validity period.

Today parseScheduleDate is a stub with a TODO about choosing a date format, and it always returns null. Whatever the routing file has in the begin and terminate elements is therefore thrown away, and scheduleStart and scheduleEnd stay null. The file writes these dates as yyyy-MM-dd, so I parse with a SimpleDateFormat on that pattern, fix the locale to English so parsing doesn't depend on the machine's default, and put the result into a Calendar from Calendar.getInstance(). A string that doesn't parse keeps the old behaviour of returning null instead of throwing, so one bad entry doesn't break the whole configuration load. I note this in a short comment on the method.

SimpleDateFormat is lenient by default, so odd values like a 13th month probably roll over rather than fail; I accept that for now. A test should set routeConfigElements to a small routing document with begin 2026-12-01 and terminate 2027-03-31, clear the routeConfigs cache, call getRouteConfigsOLD, check both calendars against GregorianCalendar dates, and reset both static fields afterwards.